The ActivityHelpers object pulls in obscure, opaque dependencies (classes with unclear names like H_2, o_2, p_2 and a ViewUtils wrapper) just to set a text colour and register a listener. Two helpers, showStatus and registerListener, are no longer wanted. Helper-triggered messages should be recorded as screen events instead of toasts. The aim is a leaner helper that is easier to read and maintain.

Right now the highlight helper colours its view through ViewUtils.setTextColorRes, and the text-setting helper follows up by calling activity.showToast with the resolved string. Alongside these, showStatus sets a status on a PurchaseActivity and toasts, and registerListener wraps an o_2 listener in p_2 and hands it to H_2.e. The last one depends on classes with unclear names, which is the main reason the imports are messy. I'll drop showStatus and registerListener entirely. Any remaining callers probably need a look and an update, since they will otherwise fail to compile.

For the colour I'll use ContextCompat.getColor(activity, colorRes) and setTextColor on the view directly. That replaces ViewUtils with a standard AndroidX call rather than keeping a wrapper around it. The toast in the text helper becomes activity.logScreenEvent with the same resolved string. I'm assuming that method exists on the activity type, which I still need to check. A test should confirm the highlight picks up the resolved colour, the helper still returns activity.binding, and the text view gets resId while a screen event is logged with toastResId's string.